Some levels in the idiom crossword (xx) data never get a usable board. A line with only two idioms, or more idioms than any grid layout holds, is still loaded as a level. Opening it has no grid to place its cells on. Idioms with spaces around them are also kept untrimmed. On top of that, consecutive levels with the same idiom count keep getting the same grid instead of rotating through the available layouts. Levels without a layout for their idiom count should be dropped, idioms should be stored trimmed, and grids should rotate.

Today the loader in IdiomXxProvider splits each data line on "#" and keeps any piece whose trimmed length is 4. It adds the untrimmed piece, though, so a stray space survives into the stored idiom. It then drops the line only when fewer than two idioms remain. Grid layouts live in templateDataMap, keyed by idiom count. A level whose count has no entry there, such as two idioms or thirteen, still becomes a level. When its cells are requested, there is probably no template list to pick from. The level count the game reports also includes these unplayable levels.

The fix I want is to filter on the real constraint rather than a hard-coded minimum: keep a line only when templateDataMap contains its idiom count. That way the rule follows whatever layouts exist instead of duplicating a bound that could drift. I'll update the Chinese comment to say these are levels whose count has no layout, meaning fewer than 3 or more than 12. I'll also add the trimmed item, so the idiom list and the cells built from it carry no whitespace.

The grid rotation has a separate bug. ictcMap is documented as the index last used. After choosing grid i, the code stores i, and the next lookup probably starts from that same value. So the same layout repeats instead of advancing. I'll store i + 1 and reword the doc to "index to use next". The existing wrap rule, where an index past the end falls back to 0, then handles the end of the list naturally. The cell-numbering comment also talks about two idioms giving cells 1 to 8. Two idioms no longer form a level, so I'll change its example to three idioms giving cells 1 to 12.

The tests need to follow. The level-count test recomputes levels from the asset file. It must trim pieces and accept only lines with 3 to 12 idioms, matching the template keys; I should confirm those keys really are 3 through 12. The grid test sets the count-3 entry to the template list size, then asks for level 1's cells. It expects wrap-around to grid 0, so the stored value afterwards becomes 1 rather than 0.

I also want a test that exercises the filter directly with controlled data. I can run under Robolectric with a custom Application whose getAssets returns an AssetManager backed by a temporary apk. That apk holds an idiom_xx_data.txt with three lines. The first has two real idioms plus a two-character fragment. The second has thirteen copies of one idiom. The third has exactly three idioms. Since sLevelIdiomListMap is a static cache, the test clears it through reflection before and after running, so the other tests' data doesn't leak in either direction. It should pin down three things: exactly one level survives, its idiom list is the three trimmed idioms in order, and its cell list has 12 entries.